The login tests stop once the first sign-in is done. They never check what happens when the app is started again later, nor what the send-code button looks like once a code has been requested. Three cases are untested. A relaunch with a good stored token should pass through the splash and go to the wallet-status screen when the user has no address. A token the backend rejects should leave the user on the splash with a 401 toast. The resend button should be disabled and show a seconds countdown. Without these checks, regressions in startup routing go unnoticed.

Today the login tests drive a fresh install through email entry, code verification and "tvLater", and they end when MainActivityS is on top. The wrong-code test confirms that we stay on VerifyCodeActivity and that "user_token" remains empty. Nothing checks the splash path a returning user takes. Nothing checks the state of "bt_send" after a code is sent either, although that button's countdown is exactly what keeps a user from spamming the backend.

I plan to extend the happy-path test rather than write a new setup. After the first login the prefs already hold a real token, so a second AppDriver started in the same test is a true relaunch. After a short wait I assert the exact sequence in its opened list: SplashActivity and then LoginNewStatusActivity. The reason is that the splash fetches user info and, with no address, routes to wallet status. Comparing the whole list also catches extra hops, such as going through the login screen again.

For the rejected token I add a separate test. It seeds "app_launched" and a bogus "user_token", starts the app, and asserts that only SplashActivity was opened and that the latest Robolectric toast contains "401". I check for "401" with contains rather than matching the full message, because the exact wording probably comes from the API client. In the code test I assert that "bt_send" is disabled and that its text matches digits followed by "s". A regex is better than a literal value here because the countdown may already have ticked. These tests need assertTrue, List and ShadowToast imported.